Two AWT helpers are missing. Callers that are already off the event dispatch thread cannot ask for work to go onto a separate background thread. Today such work runs at once on the caller's thread, which can block that thread. There is also no helper to mirror a single point within a frame, even though rectangles can already be mirrored. Flip and crop code that works on individual points needs both.

Right now runOffEventDispatchThread(wait, r) checks SwingUtilities.isEventDispatchThread(). If the caller is not the event dispatch thread, it just calls r.run() and returns. Only event dispatch thread callers get r handed to another thread. That is fine when the goal is only "not on the EDT". It is wrong when a worker thread wants r to run concurrently, and possibly not wait for it. I'll add an overload that takes a newThread flag. When newThread is false it keeps the current shortcut. The old two-argument method will delegate with newThread set to false, so existing callers behave as before. The rest of the thread-spawning and waiting path stays as it is, so wait keeps its meaning in both cases. A test should confirm that with newThread true, r runs on a thread other than the caller's even off the EDT, and that wait=true returns only after r has finished.

For mirroring, the file already has rectangle flips within a frame. I'll add matching point versions that reflect about the frame's centre: minX+maxX−x for a horizontal flip, minY+maxY−y for a vertical one. Both return new Point2D.Double values and leave the input untouched. Tests should check that flipping twice gives back the original point, and that it works for a frame whose origin is not at zero.